Photos imported into a trip journal take their time from the picture's EXIF date. Nothing checks that a photo taken just after noon keeps 12:30 rather than shifting to 00:30 or another hour. A noon photo must stay at 12:30 on the right day.

Imported pictures become journal entries whose local time comes from the EXIF DateTime tag. Hours around 12 are where date handling usually slips. A parse pattern using a 12-hour field, or an AM/PM mix-up, would probably fold 12:30 into 00:30 without any error. The existing tests in JournalJobsTest import photos, but I have not found one that pins the hour of a midday shot. So I am adding a focused regression test rather than touching the import code. If the test fails, I will look at how the EXIF string is parsed.

The test starts from a journal with a note. It writes "2026:12:13 12:30:00" into the picture's EXIF with ExifInterface and saves it before importing. It then takes the entry at position 0 of entriesLV and fetches it through getEntryById. I compare day and hour together with a "dd HH:mm" format, expecting "13 12:30". That catches a wrong hour, and also a shift into the previous or next day.